In video choose mode, the "发送" (send) button in the search screen starts out disabled, but its text colour does not show whether it can be pressed. The disabled and enabled states should look different, so users can tell that send becomes available only after they choose a video.

In chooseMode, SearchVideoActivity sets titleText to "发送", disables it, and gives it the colour state list selector_primary_and_gray_bg. That name suggests the selector is keyed to some state other than enabled, probably pressed or selected, and that it is meant for a background. So the text probably looks the same whether the button is enabled or not. The button is enabled later, once a video is chosen, so the colour should follow that change. I'll switch to selector_enabled_primary_bg, which by its name maps the enabled state to the primary colour. I still need to check that its disabled item is a muted grey.

I'm changing the resource reference and leaving the enabling logic alone. Rewriting the color manually every time setEnabled is called would spread the styling across the activity. VideoFilterResultActivity's send button uses the same old selector and also starts disabled, so it should get the same selector to stay consistent. A test should check that the text colour differs between the enabled and disabled states once the first video is chosen.